The test screen driver does not work for screens backed by Room. The settle step stops as soon as one pass of the main looper leaves nothing to recompose, so results posted later by background database work are missed. Typing also always targets the first field with a given label, so forms that repeat a label cannot be filled. Tests need both to work.

Right now settle() runs up to 20 rounds of idling the main looper and then recompose; it returns on the first round where recomposeIfDirty() reports nothing dirty. That assumes all pending work sits on the main looper. Room queries run on background dispatchers, so at that moment the result may not be posted yet, and settle returns before the screen shows the data. I don't want a fixed long sleep on every call. Instead I require three quiet rounds in a row, sleep 20 ms between quiet rounds, reset the count whenever a recompose happens, and raise the cap to 40 rounds. A screen that never goes quiet still stops at the cap. A screen with no background work pays only two short sleeps.

type() currently uses indexOfFirst, matching on the field text or the field's texts. I'll accept a "Label#N" suffix meaning the Nth match, with a default of 1, so existing calls behave as before. A label that itself contains '#' would now be split, and a non-numeric suffix throws from toInt. Tests should check a Room-backed list appearing after settle(), and typing into the second of two same-labelled fields.